The KingOfSat screens assign their toolbar, tab and pager views to the shared MoveData fields with explicit casts on every findViewById call. That leaves redundant casts and imports that exist only to serve those casts, and they clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In this channel-detail activity's onCreate, toolbar, tabs and viewpager are looked up and cast to Toolbar, TabLayout and ViewPager before they are stored in MoveData.toolBar, tabLayout and viewPager. findViewById is generic in AndroidX AppCompatActivity, so the target field's type is inferred and the casts add nothing. The Toolbar, ViewPager and TabLayout imports exist only for those casts. Once the casts go, the imports are unused and should go too. Nothing else in the file probably names those types directly, but I'll confirm that before dropping the imports. Behaviour stays the same: the static MoveData fields are still overwritten on every create, and the toolbar is still hidden afterwards.

The sibling KingOfSat activities use the identical three-line block, so I'll clean those up in the same way. I'll also remove the redundant casts on RecyclerView, CheckBox, RadioButton, Button, ImageButton, LinearLayout and TouchImageView lookups in the related fragments, where the declared type drives inference. There is no logic to test. A successful compile and a quick launch of each screen to check that the tabs and pager still bind are enough.